The chatroom converter gets three things wrong when it turns header and body files into a dynamic meta-network. Message times from noon onward come out wrong: "12:30:00" lands at 00:30, and "13:00:00" does not read as afternoon. A message whose body file is missing makes the conversion crash instead of still using its header. Keyframes are keyed on the header's full timestamp, so messages from the same day end up spread across separate keyframes. I want correct 24-hour times, header-only messages converted normally, and one keyframe per calendar day.

Right now TIME_FORMATTER uses the pattern "hh:mm:ss". That pattern is the 1–12 hour, and there is no AM/PM marker. So when HOUR_OF_DAY is copied from the parsed time, "12:30:00" becomes 00:30, and afternoon hours are not read as afternoon. The fix is to change the pattern to "HH:mm:ss". I'll also rewrite the comment on the formatter, and the one where HOUR_OF_DAY is copied, so both describe the 0–23 behaviour. DATE_TIME_FORMATTER still uses "hh". Whether that matters depends on where it is used, so it needs its own look.

When no body file is found, bodyStruct is null. It is then passed straight into linkEachHeaderNodeToBody and into the union, and later getFileName is called on it in the error message. I'll replace the null with an empty MetaMatrix before any of that runs. That way a header-only message unions with nothing and goes through the normal path. I prefer this to adding null checks at each call site, because it covers every later use at once.

For the keyframe key, nextDate is currently the header's MetaDate taken as-is, time of day included. Since rows with the same date key are summed into one keyframe, I want that key at day granularity. I'll format the header date with DATE_FORMATTER and parse it back. That gives a plain Date at local midnight, and the MetaDate import is no longer needed. The parse can throw ParseException, which the surrounding method probably already declares, but I'll confirm that. Format and parse use the same default time zone, so the round trip is stable.

The other version of this converter needs the same three changes. Tests should check that "12:30:00" gives 12:30 and "13:00:00" gives 13:00. They should also check that a header with no body converts without an exception, and that two messages on the same day at different times share one keyframe.